Across the test suite, the same stack of cobblestone is built by hand in many places, and only the barrel tests keep a private helper for it. Some javadoc comments are also wordier than they need to be. The tests should share one way to make cobblestone stacks and keep their comments short, so they stay consistent and easy to read.

In this render test, the item-renderer check fills the router's slot 0 with a cobblestone stack of 5, spelled out as `new ItemStack(Blocks.field_150347_e, 5)`. The barrel test has a static `cobble(int n)` that builds exactly this stack, but it belongs to that one class. The other test classes write the same expression inline. The clean fix is to move the helper up into `HostTest`, which all of these classes extend, and call `cobble(5)` here. A second private copy in each class would be the other option, but it would just spread the duplication around. The assertion that follows still compares against `Item.func_150898_a(Blocks.field_150347_e)`, so `Blocks` stays imported here.

Since I'm in the file, I'll also trim the class javadoc, and the javadoc on `draw` so it says only what the method returns. No behaviour changes. The existing assertions on slot 0's item on the client cover the swap, because `cobble` has to give the same block and count.